When mob kill rewards are set up for a specific kind of mob, there is no way today to limit one to charged creepers. A charged creeper counts the same as a normal one. Server owners want to give a separate, usually larger, reward for killing a charged creeper.

In PlayerCombatManager, the matching loop goes through each CMIEntitySubType criterion on a reward entry. It rejects the entry only for BABY when the entity is not a baby Ageable, or for ADULT when it is one. Nothing looks at creeper state, so a criterion meant for charged creepers cannot work. I will add a CHARGED value to CMIEntitySubType, which is a change in another file. The parsing that turns config keys into criteria probably needs a look too, so that a charged creeper key gets recognised.

In the loop I compute whether the entity is a Creeper with isPowered() true, next to the existing baby check. A CHARGED criterion then fails the entry when that is false. I am extending the same boolean chain rather than building a separate lookup, because that matches how BABY and ADULT already work. A non-creeper entity is simply never charged. A test should confirm that a charged creeper matches a CHARGED entry and that a normal creeper does not.